In DiagramPathExpressionImpl, resolving a path expression to a data source column or association fails when the expression has no path entries. Today this throws an index-out-of-bounds error instead of leaving the column or association unset. Empty path expressions should be handled cleanly.

When the path expression isn't cached, the resolution code clears the data source column (or association), takes pathExpression.getEntries(), and guards the lookup with entries.size() >= 0. That condition is always true, so with an empty list it goes on to call entries.get(entries.size() - 1), which is get(-1) and throws. The intent is clearly to use the last entry only if one exists. Its upper-cased name token is then matched against the diagram columns or the associations.

The fix is to make the guard a strict size() > 0 in both places: the column branch and the association branch. I'm not adding a separate early return, because the existing setDataSourceColumn(null) and setDataSourceAssociation(null) calls already leave the result unset when nothing matches. A test should build a path expression with zero entries and check that both lookups return null without throwing. A second test with one matching entry should check that normal resolution still works.